The shared view-model factory in app.ui is not wired to the real AndroidX lifecycle API. It extends a base class and overrides a method whose names are unclear, so ViewModelProvider cannot rely on it to build our screens' models. It also still points at the old auth, categories, statuses, session and user view-model classes. The auth, categories, statuses, password and profile screens now have their models in other packages. The factory should build every one of those models from the one shared repository, using the standard AndroidX factory contract, so that the screens get working models again.

Today ViewModelFactory extends l0_2.c_2, and its generic method is named a with a bound of j0_2. It checks its repository argument with w4.a_2.g. I can't tell what those names map to, and that is the problem. ViewModelProvider asks a factory for a model through create(Class), with ViewModel as the bound. A method called a on an unknown base will probably never be reached. The imports also name app.auth, app.categories, app.statuses, app.session.SessionViewModel and app.user.UserViewModel. The models those screens use now live in auth, viewmodel, updatepassword and updateprofile, so the factory has to follow them.

I'll make the class extend ViewModelProvider.NewInstanceFactory and override create with T extending ViewModel. The null check becomes Intrinsics.checkNotNullParameter with the same "repository" message. I'll also import base.BaseViewModel and base.Repository, since the branches and the field use them. One alternative is to implement ViewModelProvider.Factory directly. Another is a map from class to constructor. But the if/else chain already does the job, and keeping NewInstanceFactory as the parent changes only what is needed. The session and user branches now build UpdatePasswordViewModel and UpdateProfileViewModel, each from the repository cast to AuthRepository. I'll leave the local variable names as they are.

The chain uses cls.isAssignableFrom, so a request for a supertype matches too. If someone asks for BaseViewModel or ViewModel, the first listed subclass is built, so branch order matters. I keep the order and the comment that says so. The casts to AuthRepository or StatusesRepository still assume each screen passes the matching repository. A wrong pairing would fail at the cast, and I'm not changing that. The remaining branches, such as home, browse, account, feed and shared, keep their packages. Any screen that still names the old session or user classes needs a look, because those names won't resolve against the new imports.

The new Robolectric ViewModelsTest builds the models directly against a served API. It covers paging, likes, the ad counter, log-in and the password and profile updates. A factory test should pin down a few things. create returns an UpdatePasswordViewModel when asked for that class, and the same holds for UpdateProfileViewModel, AuthViewModel and the viewmodel-package categories and statuses models. The returned instance keeps the repository the factory was given. Passing a null repository fails with the "repository" parameter message.